In MainActivity, several places choose between vertical and horizontal drawables (the welcome sketch, the restored main screen, the help screen and the ad screen) by comparing getScreenOrientation() with the bare number 1. A reader has to know that 1 happens to be Android's portrait value, and the helper's comment repeats that magic number. I'd like these checks to read plainly as "is the device in portrait?" using Android's own named value. Behaviour should stay exactly the same. This is purely about readability and making future edits less error-prone.

Right now getScreenOrientation() returns getResources().getConfiguration().orientation. Four callers in MainActivity compare that result with the literal 1 and pick a "_vertical" drawable name when it matches, and a "_horizontal" one otherwise. Those callers are the initial sketch image setup, the restore-to-main-screen branch, the help button handler and the ad/download button handler. The helper's comment spells out that 1 means portrait, which shows the meaning is hidden in a number rather than stated in the code.

The fix is to compare with Configuration.ORIENTATION_PORTRAIT, the platform constant whose value is 1. The compiled behaviour is therefore identical. That means importing android.content.res.Configuration and updating the helper's comment so it no longer talks about 1. I could rename the helper to return a boolean such as isPortrait(), but that is a larger change. I prefer to keep the int return and the existing else branches, since this is meant as a readability cleanup, not a behaviour change. For the same reason I won't touch the fact that ORIENTATION_UNDEFINED (0) and ORIENTATION_SQUARE fall through to the horizontal drawables; that stays as it is today. I should also look for any other `== 1` orientation comparisons in the file so none is left inconsistent. I'll only change ones that clearly compare the orientation.

There is little to pin down with a test because nothing changes at runtime. If anything, a check under a portrait configuration should confirm that the "_vertical" names are chosen, and the same check under landscape should confirm the "_horizontal" names, for each of the four paths. A successful build confirms the new import resolves.